The animation list adapter passes a bare -1 to the Lottie view's setRepeatCount. A comment is the only thing that says what the number means. Across the modules, magic numbers like this should give way to the library's named values, so the intent is clear from the code itself. Playback behaviour must not change.

In AnimationItemAdapter, each bound row calls v.setRepeatCount(-1) and then playAnimation(), so the Lottie view loops forever and restarts every time the row is bound. Only the comment above the call tells a reader that -1 means infinite. I want the literal replaced with Lottie's own named constant, LottieDrawable.INFINITE, which needs a new import of LottieDrawable. I'm choosing that over a private constant in the adapter because it ties the meaning to the library that defines it, and because it matches what I'm doing with ValueAnimator.INFINITE and RESTART in the photo dialog. The existing comment can stay as it is.

LottieDrawable.INFINITE should equal ValueAnimator.INFINITE, which is -1, so behaviour is unchanged. I should still confirm that against the Lottie version this project uses. The only thing a test would need to show is that a bound row's animation still loops indefinitely.